The repository code that talks to the local database is hard to read. Calls on the database handle use one-letter method names: a(...) starts a query, c() and d() open and close a write transaction, and b(...) stores a model. A reader cannot tell what each call does without tracing it. I want these call sites to use the descriptive names of the Realm API, so that query starts, transaction boundaries and upserts are obvious at a glance. This should cover this repository and the other repositories that use the same handle, with no change in behaviour.

Today every query in this repository starts with realm.a(SomeClass.class). That covers queryUserData, findUserData, queryTransactionsByDate, queryFilteredTransactions and getRecentTransactions. The insert loop wraps each write in realm.c(), realm.b(model) and realm.d(). It is unclear why these names are one letter, and the same letter means different things in different places. Elsewhere b(...) takes a class to delete, a transaction to run, or a model to store. That overloading is the real readability problem, because nothing in the name tells a reader which operation they are looking at.

I'll map the handle-level calls to their readable counterparts. a(Class) becomes where, c() becomes beginTransaction, b(model) becomes copyToRealmOrUpdate, and d() becomes commitTransaction. I'm keeping the scope to the database handle and leaving the query-chain calls (.a, .b, .d, .e, .f, .g) alone for now. Those are heavily overloaded by argument type, and renaming them together would make a mechanical change much riskier to review. Renaming only the entry points already makes it clear where a query or transaction starts. Each query's filters and terminal call are untouched, so results should not change.

This can't stop at this one file. The contact, user and app-open tracker repositories call the same handle methods, including executeTransaction, executeTransactionAsync, delete and copyFromRealm, and they need the same renames so the codebase stays consistent. I still need to check that the LocalDatabase and Realm types actually expose these names with matching signatures, and that no remaining caller depends on the old ones. The other repositories that change alongside this one need the same check.

Tests should pin down that behaviour is unchanged. findUserData should return the matching row or null. getRecentTransactions should still sort descending and clamp to the stored count, so asking for 10 with 4 stored yields 4. The insert loop should still count only the models that have at least one phone or email, and each such model should be committed in its own transaction.